The mDNS record cache class is named h0_2, which says nothing about what it holds. Its own doc comment calls it the project's mDNS record cache. Code that locks and reads it, such as the service listener, is hard to follow. It should carry a descriptive name that all its users share.

Right now JmdnsServiceListener reads manager.cacheStore into a local of type h0_2. It then synchronizes on that local first, before the record, to keep the cache-then-record lock order. The class is a map of MdnsRecord by full service name. JmdnsServiceManager declares the field as h0_2, and DispatchTask builds it with new h0_2(2). The name hides what the class does, and that matters most at the lock-ordering comment, where a reader has to know which object is being locked.

I'm going with a pure rename to MdnsRecordCache and leaving the package, the field name cacheStore, the constructor's capacityHint argument and the locking as they are. Every import and use of h0_2 has to move with it, including ones in files beyond these, so I'll search the project for any I miss. Nothing about behaviour changes. The only check needed is that the project compiles and the existing discovery tests still pass.